The fields of ClientConfig have misleading names such as token, mode, status, flagA, flagB, level, pageStyle, userName, sessionKey, loggedIn and extra. They hide what each setting or update value means. The fields should be named for what they actually hold, so the settings, login and update code can be read and maintained.

Today ClientConfig holds the catalog timestamp sent at login in `token`. The update version and URL parsed from the server go into `userName` and `sessionKey`, and the forced-update flag is `loggedIn`. Its message is `extra`, and the settings values (font size, sound, reading mode, vibration, login tips, update type, interaction tips) sit in generic names like `mode`, `flagA` or `enabled`. The settings screen builds its params array from these, and login code writes `level = "0"` and resets `enabled` and `pageStyle`. Reading that code, you can't tell which setting is which. I'll rename each field to its real meaning and keep the types and default values exactly as they are: "0", "0", "1", "0", "0", "3", true and false.

Every reader and writer has to follow in the same step. That means the settings screen, the login screen, the update XML parsing and probably the record-store serialization, which needs a look to confirm it doesn't depend on field names. The store round-trip test looks fields up by name through reflection, so its names array must switch to the new identifiers. It should still show that the string fields in its names array and loginTips survive a save and a reload, with a null string read back as empty.